EventBus event types across the app are bare integers such as 1103, 1104 and 1105. Posters and subscribers must agree on these numbers by memory, so a typo or reuse silently breaks refreshes and navigation. Give each event a single named definition and use it everywhere.

In CustomizedPlainHolder, the accept branch posts BaseEventType(1103, "") and then GotoEventType(1105, ""). Elsewhere, MyTrainingFragment refreshes on 1103, and MessageFragment and HomepageFragment set isGotoTrain on 1105. Nothing but the literal ties each poster to its subscriber, and the same is true of 1102 and 1104 in the other screens. I'll define the event codes once as top-level Kotlin constants in the base.bean package next to BaseEventType. From this Java holder I reach them through the BaseEventTypeKt file class. The names are TYPE_TRAIN_CALENDER and GOTO_TRAIN_MAIN. The spelling "CALENDER" is a little odd, but it needs to stay consistent everywhere it is used.

The values must remain 1103 and 1105. The two posts must stay in the same order, since the comment asks for it. Every other literal use has to change together: CourseDetailsActivity, MainActivity, EditInfoActivity and the fragments. ImUtils.post(1102) is a separate channel, so it gets its own ImUtils.TYPE_ALL_READ rather than sharing TYPE_REFRESH, even though both values are 1102. A test should check that each constant keeps its numeric value, and that accepting a plan still refreshes the training list and switches to the training tab.